Price-list documents (LISTINO) have no way to use a print template stored in the database. The other documents, such as activity sheets, already pull their stored template files to disk before printing. The price list should do the same: template files saved for it in the database should end up in a local temp folder so that price lists can be rendered from them.

In GestioneTemplate, each document type has a loader that copies its template files from the file store into a per-type subfolder of the temp directory. caricaFileTemplateScheAttivitaFromFileDB, for example, writes into SCHATTIVITATemplate. Nothing like that exists for LISTINO. Price lists are now being wired into other logic, such as building a CostoPrezzoInput from a DocumentoListino, so the listino print path will need its templates on disk. I'll follow the existing loaders closely rather than generalise them. Adding a parameterised helper is tempting, but it would touch every other caller and go beyond this need. The new loader creates a LISTINOTemplate folder under dirTemp if it is missing. It then asks GestioneFileDB for the IDs whose nomeObjectRif is "LISTINO.fileTemplate" and writes each file through getFileInCartella. Finally it returns the folder path with a trailing separator.

Edge cases: a file whose original name already exists in the folder is not fetched again. That avoids reloading blobs, but a template changed in the database won't replace a stale copy. If getFileInCartella returns null, the file is skipped. Errors are only printed, and the path is still returned, as in the sibling methods. Callers in the listino print code still need a look. A test should check that the folder is created, that each stored template is written once, and that an existing file is left alone.